The living-room test suite is flaky and hard to diagnose. When login does not complete, the test fails with a bare timeout that says nothing about which part of the login state is missing. Leaving a room while live can leave a float window behind, and that window leaks into the next test. Some tests also click on text views that are not themselves clickable, so the click has no effect. The tests should fail with useful messages, start each case from a clean state, and exercise real user taps.

Today the login helper in the test base waits on a single combined condition. The parts are whether LoginManager reports logged in, whether UInfoController has userDetailInfo, whether the store account has a user, and whether that uid matches UInfoController's uid. When waitFor gives up, the AssertionError hides which of these failed. I'll keep the same condition but hold it in a BooleanSupplier. I'll catch the AssertionError and throw a new one that reports each piece, plus how many sessions the backend holds, so a failure points at the broken step. I'll rethrow rather than log so the test still fails.

The flows test is moving from calling stopLive directly to the real path. That path is the exit button, then the stop-live confirmation, then the end dialog's back button, after which the test asserts the activity is finishing. Leaving while live probably brings up the float window service. Teardown then has to call AppController.stopFloatWindowService and LivingToolFloatWindowManager.hideFloatWindow on the application, before the chat and login cleanup, so the next test starts without it.

The confirmation texts found by onScreen are often child TextViews inside a clickable container. Calling performClick on the child then does nothing. I'll add a tap helper that walks up the parent chain to the nearest clickable view and clicks that, which is what a real touch would do. The walk stops when the parent is no longer a View. The speaker-add and fans-group "确定" clicks switch to tap, and the confirmed flag and mic-count checks prove the click landed.